The camera quirk code refers to the image proxy and preview classes by the unclear names `o_2` and `s_2`, and it reads the image format through a method called `F()`. The code should use readable names (`ImageProxy`, `getFormat()`, `Preview`) so that the quirk checks, the example and the tests can be understood and maintained.

Today `JpegCaptureCheck.isJpegImage` takes an `o_2` and returns true only when `isEnabled()` holds and `F()` equals 256. Its own comment has to explain that `F()` is never read on the proxy when the check is disabled. That is the whole problem: the logic is correct, but the names hide what it means. I want the parameter to be `ImageProxy` and the accessor to be `getFormat()`. The short-circuit order stays as it is, so the format is still never read when the check is disabled. I update the comment to say so with the new name.

This is a pure rename, so every caller has to move with it. `QuirksExample` and `CameraQuirksTest` construct the proxy directly and list the preview class as an output owner, so they switch to `ImageProxy` and `Preview`. The classes themselves presumably need renaming in `androidx.camera.core`, and other references still need a look. The existing test already pins down the behaviour: a 256-format image is JPEG while the check is enabled, a 35-format image is not, and after the quirk is registered a 256-format image is also not. These expectations should pass unchanged.